Reading a whole stream into a UTF-8 string is written out twice: once in ApiClient for HTTP responses and again in ApiHostManager.loadConfig for the bundled host list asset. I want a single shared helper so both places read the same way and a future fix only has to be made once.

Today the request path in ApiClient reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. ApiHostManager.loadConfig repeats the same loop with a 1024-byte buffer on the api_hosts.json asset. I'm moving that loop into a public static readText(InputStream) on ApiClient and calling it from both places. ApiHostManager then imports ApiClient and no longer needs its ByteArrayOutputStream and InputStream imports. A static method on the existing class is the smallest step, since the logic already sits there. A separate utility class would be cleaner, but that is more churn than I want here.

The behaviour should stay the same. The loop still stops when read returns a value that is not greater than zero. The stream is still closed only on success, so if a read throws, the stream stays open, just as before. In loadConfig the 1024-byte buffer becomes 4096, which does not change the result. A test should feed readText an input longer than one buffer that includes multi-byte UTF-8 characters and check that it comes back intact. It should also check that an empty stream gives an empty string.